Column layouts in the turbo infinity banner screen build their measure policy through an app-local BoxFactory helper rather than the standard Compose column policy. Other screens are moving off that helper. This screen should use Compose's own column measure policy too, so behaviour is consistent and the helper can eventually be retired.

In TurboInfinityBannerScreens the column node gets its policy from BoxFactory.create, passing Arrangement.INSTANCE.getTop(), Alignment.bannerColumnAlignment, the composer and 0. The other screens (ResetPasswordFormScreenKt, PopupComposables, ExploreContent, BrandComposables) call the same kind of helper under various names: columnMeasurePolicy, measurePolicy, rememberPolicy. They are all switching to androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy with the same argument shape. I'll do the same here: same vertical arrangement, same alignment, same composer and flags, only the entry point changes. Then the BoxFactory import is no longer used and can go. Nothing else in the emit sequence needs to change.

One question is the declared type. Elsewhere the result becomes MeasurePolicy, but here it stays StackLayoutResult. I need to check that columnMeasurePolicy's return type can be assigned to it, or widen the local if it can't. It is probably also worth confirming that the row/column layout and ordering look the same afterwards, for example with a screenshot check of the banner.